The login web view screen no longer builds against the shared helpers, which have been renamed across the app. Its toolbar setup and Up-button handling also go through calls whose names say nothing about what they do. The screen should compile and keep working as before. It should load the registration/login page when the network is up and show the retry view when it is not. Its title and Up arrow should show, Up should behave like Back, and the session-expired alert should reload the login page. Login is the entry point, so this screen cannot be left broken.

Today the activity builds `loginUrl` from `ServerUrlPrefs.getMobileWebServerUrl()` plus `MOBILE_WEB_REG_LOGIN_PATH.path`. It checks connectivity with `DeviceInfo.isNetworkAvailable` and shows dialogs through `AlertHelper.showExitAlert` and `showAlert`. Those helpers have been renamed in the shared code. I'm moving to `ServerUrlPrefs.mobileWebServerUrl` with the enum's `url`, `DeviceInfo.isNetworkConnected`, `AlertHelper.showEndDialog` for the exit prompt in login mode, and `showActionDialog` for the expiry alert, whose callback still reloads `loginUrl`. The other activities being updated alongside use the same renamed imports and callback names, so this screen has to match them. I still need to check that the new `url` value for the login path concatenates to the same address the old `path` gave.

The toolbar code calls `N0`, `E0`, `A0` and `Y`, and the Up handler calls `F.g()`. The names are unclear, but from the call shapes they are the AppCompat calls: `setSupportActionBar`, `supportActionBar`, setting the title, and `setDisplayHomeAsUpEnabled(true)`. `LicenseSummaryActivity` is being converted the same way, so I'll follow that.

For Up I'll use `onBackPressedDispatcher.onBackPressed()` rather than `finish()`. Going through the dispatcher probably reaches the same back logic this class already has. That logic steps back in the WebView history first, asks for confirmation in `loginMode`, and only otherwise finishes. A bare `finish()` would skip all of that. I need to confirm the back handling is registered so the dispatcher actually reaches it, and not only defined as an override the dispatcher never calls.

In the WebViewClient, the branch that clears `lastUrl` and calls `view.loadUrl(lastUrl)` is followed by `return false`. That tells the WebView to go on and load the requested URL itself. I'm changing it to `return true` so the client takes responsibility for the navigation. The open question is that this return sits after the branch closes, so it applies to every URL that reaches it. Before settling on it I have to read the earlier paths in that method. Every navigation the screen should follow must be loaded explicitly there or returned before this point. Otherwise ordinary link taps inside the login page would stop going anywhere.

A test should pin down several things. The login URL string matches what the old composition produced. With no network the error view shows, and retry only reloads once connected. Up behaves exactly like hardware Back, covering history, the login-mode exit dialog and finish. The toolbar shows `LOGIN_TTL01` with the Up arrow. The expiry alert's button reloads the login page. Navigation inside the page after the `return true` change still lands on the expected pages.